The listener callbacks across the activities use meaningless parameter names like arg0 and arg1, so handlers are hard to read. Index math such as "position minus one" is especially unclear. The parameters should have descriptive names that match the Android interfaces they implement, with no change in behaviour.

In UpdateIntroActivity, the back-key confirmation dialog has two DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. The "取消" button does nothing. The "确定" button stops MsgPushService and calls System.exit(0). Neither body reads the parameters. I'll rename them to dialog and which, the names the interface documents, so this file matches the sweep going through the other activities. There, View arg0 becomes v, onItemClick's four arguments become parent, view, position and id, and onCreate's Bundle becomes savedInstanceState.

I'm renaming parameters only, so I am not touching any logic. Here the bodies never read the arguments, so nothing else in these methods has to follow. In the other files, uses like myList.get(arg2 - 1) become position - 1, and the comment that mentions arg2 needs updating too. No new test is needed. The check is that the project still compiles and that the exit dialog still stops the service and exits as it does now.